The rounded outline provider reaches straight into the view's corner-rounding fields, mRoundPercent and mRound. Those fields should stay private to the view, so the provider has to keep producing the same outlines without touching them directly.

Right now getOutline switches on the view's shape. For shape 0 it takes the smaller of width and height, multiplies it by the view's mRoundPercent and halves it to get the corner radius. Every other shape falls to the default branch and uses mRound, the view's absolute radius. In both cases the provider reads a field that belongs to another class, which ties it to the view's internal layout and makes those fields hard to encapsulate.

The fix is to read the same values through accessors, getRoundPercent() and getRound(). The alternative is to pass the values into the provider when it is built, but that would leave a stale copy once the view's rounding changes, so reading live on each outline call is better. The arithmetic stays identical, including the divide by 2.0F. I still need to check that the view exposes both getters and that they return the raw stored values with no clamping. A test should confirm that both shape paths produce the same radius as before.